In ContentItem.init, the local that holds the number of key/value properties read from the stream has a terse, unclear name. It should be renamed so the deserialization loop reads plainly. This is part of a broader cleanup of cryptic local names, with no change in behaviour.

ContentItem.init reads a content item from a DataInputStream. A leading readInt of -1 means there is no item. Otherwise it reads several fields, then an int that gives how many properties follow. It clears or creates the properties Hashtable and loops that many times, reading a UTF key and a UTF value each time. The counter is called psize. That only hints at its role, and the trailing comment "property size" is needed to explain it. I am renaming it to propertyCount, because it is a count of entries and not a byte size, so the name alone says so. I considered keeping it and improving the comment instead, but the same cleanup is already renaming locals elsewhere (tmp, text2, ofSz, nbSections), so a better name fits.

The rename touches three places: the declaration, the assignment from readInt, and the loop bound. The read order, the -1 check and the Hashtable handling stay exactly as they are. Nothing outside the method can see the local. A test that round-trips an item with zero, one and several properties would confirm the behaviour is unchanged.